The top-view components still resolve their child views through ids written as fully qualified app-package R references (com.norrilio.driver.R). That couples them to one application package. Each top view should resolve its cancel button, passenger message and booking icons through the local R class instead.

TopViewWithIconsOnly and its siblings (TopViewEmpty, TopViewWithMessageOnly, TopViewWithMessageAndIcons) call getChildView with ids spelled out as com.norrilio.driver.R.id.rejectOfferButton, passengerMessage and bookingIconContainer. That hardwires the driver app's package into shared view code. It probably breaks, or at least misleads, once these views live in a module whose resources are generated under a different R. I want every reference to use the plain R that the module resolves for itself. I'm not adding an alias or passing ids in from outside, because the ids belong to these views' own layouts.

The casts stay exactly as they are: ImageButton, AppCompatTextView and BookingIconView, along with their "throws if missing or wrong type" behaviour. I still need to check that each file's imports resolve R to the package that actually owns these ids. A stray import could silently point at a different R. The other unshown files need the same sweep. A test should inflate each top view and confirm that getCancelButton, setMessage and setIcons find their children without a ClassCastException or a missing-view failure.